The card header title's maximum width is computed with integer division, so it comes out in coarse steps. A 1080 px screen gets 300 px instead of about 308, and screens narrower than 350 px get 0. The title should cap at 100/350 of the screen width.

In bindData, CardTitleWithEndCell sets the title's max width to ScreenUtil.getScreenWidth() / 350 * 100. Java evaluates that left to right with ints. The division truncates first, so the result can only be a multiple of 100. Any screen under 350 px gives a max width of 0, which would hide the title entirely. The image size helpers in the component sizing code have the same ordering problem, and they are being fixed alongside this.

Here I only need to multiply before dividing: getScreenWidth() * 100 / 350. That stays in int arithmetic, floors just once, and gives 308 for 1080. The image helpers switch to float math and cast back. That would work here too, but reordering is simpler, and a fraction of a pixel doesn't matter for a max width. Overflow isn't a concern, since screen width times 100 is far below the int limit. A test should check that 1080 maps to 308 and that a width below 350 now gives a non-zero value.